The item-click handling in the person library classify list uses single-letter parameter names (p, v, t, u) that say nothing about what they hold. The same problem shows up in other listeners across the app. These should get descriptive names so readers can follow the code without looking up Android signatures. Behaviour must not change.

Right now the lambda passed to listView.setOnItemClickListener takes (p, v, t, u) and forwards them to a private onItemClick with the same opaque names. The only argument actually used is t, which is passed to adapter.getItem to fetch the id for PersonIndexActivity.start2. Someone reading "getItem(t)" has to know the AdapterView.OnItemClickListener contract to see that t is the clicked position. The existing comment also refers to "position t". I'll rename to parent, view, position and id, following the platform's own naming. This also matches the renames going into DataFocusActivity and the other listeners in this sweep.

This is purely a rename. The lambda shape and the forwarding method stay as they are, and I won't restructure them into a method reference. The comment keeps its meaning: there are no header rows, so position is used without an offset. I only reword it to drop the letter. The new id parameter shadows nothing, because the lookup reads adapter.getItem(position).id, a field on the item. A test, if any, should check that clicking row N still opens the person for item N's id.